The script bindings for the HTML map element still expect objects from the older `com.aspose.web` DOM: `HtmlMapElement`, `HtmlCollection` for `areas`, and `HtmlObject` as the fallback type. Documents now hold elements from the `com.aspose.html.elements` model. A script that reads `areas` or `name`, or sets `name`, on a map should therefore work against those elements without a failed cast, and `areas` should come back with the collection type the new model uses. This work is part of moving all of these element bindings to the new model together.

Right now `MapElement` registers `HtmlMapElement` as its element type. In `resolveHandler` it casts the unwrapped value to `HtmlMapElement`. `get_areas` wraps the result as an `HtmlCollection`, and `getDefaultType` returns `HtmlObject`. When the unwrapped value is a `com.aspose.html.elements.MapElement`, the cast fails, so none of the three accessors can run. The sibling bindings (`IsIndexElement`, `DListElement`, `ModElement`, `ParamElement`, `LabelElement`) are moving to the new element classes in the same way. They all use `com.aspose.p7cce53cf.html.HtmlElement` as the default type.

I will change the element type and the cast to `com.aspose.html.elements.MapElement`. I will use the fully qualified name because it clashes with this bridge class's own simple name. `get_areas` will be typed as `NamedItemCollection2`, which is probably what the new `getAreas()` returns; I still need to confirm that, because a mismatched declared type would produce the wrong script wrapper. The default type becomes `HtmlElement`, to match the siblings. Keeping an adapter around the old `HtmlMapElement` would mean two parallel models, which is what this migration is meant to remove.

I also need to check that `getName`/`setName` keep the same string signatures. I need to check that a bridge is registered for `NamedItemCollection2`, or script code will get an unusable object. A test should do three things. It should load a document with a `<map name>` and some `<area>` children, read `areas` from script and check the count and item access, and read and write `name`. It should also check that these accessors work on the new element without a ClassCastException.